A module selection in a component assembly can list several artifact types separated by commas, such as 'java.classes.jar, java.source.zip'. That list should select the module's artifact of each listed type. Today the list does not appear to be honoured type by type, so an assembly built from it cannot be relied on. Separately, when an assembler gets two inputs that have no names, the build should stop and say that the inputs must have distinct names.

WorkspaceRunnerTest already drives whole runs through `run(...)` and checks the log, so I will test both behaviours end to end there. The first test needs a component project, so I add a small `component(project, assembly)` helper. It writes `meta/component.xml` with a `.zip` release suffix, plus a `component-assembly.xml` whose single `main` assembly-result wraps the given fragment. For the first test I build acme-core's release, drop a `java.source.zip` containing "source" into its release folder, and then build acme-app from a module selection that names both types. The space after the comma is deliberate: each entry in the list has to be trimmed before it is matched. I need to check how the attribute is read now. If it is taken as one type name, or the split is never applied, the source artifact never gets selected.

The assertions pin three things. The log has to report acme-core as skipped, because it is already built and nothing should rebuild it. `acme-app-working.zip` has to hold exactly "source", which proves the source artifact reached the result. The second test gives the `zip` assembler two identical unnamed inputs and expects the message "Multiple inputs must have distinct names: anonymous". That means the duplicate-name check has to treat a missing name as the name "anonymous" and fail, rather than letting one input silently replace the other.